In the phone's main window, the button bar does not fit on one line, so the buttons wrap into a second row. The panel does not grow to hold that row, and some visible buttons end up clipped or hidden below the panel's edge. Every visible button should show in full, however many rows the bar wraps into.

The buttons sit in a panel that wraps them into rows from the left. A plain FlowLayout computes its preferred size as if all the buttons fit on one line. When the window is too narrow, the panel keeps a single row's height and the wrapped row falls outside it. I plan to subclass FlowLayout, keep its placement, and override preferredLayoutSize. The override walks the visible components at the width of the enclosing pane, minus both horizontal gaps, and adds up the row heights and vertical gaps. If that width is not known yet (below 1), it falls back to the superclass size. I measure against the pane rather than the target because the target's own width comes from its preferred size, which would give a one-row answer again.

Hidden components must be skipped. Otherwise buttons that configuration turns off, and volume controls hidden by displayvolumecontrols=false, would add phantom rows. The startup test should check two things. First, jButton25 lies below button1, so the bar really wraps. Second, every visible child of button1's parent ends within the parent's height. Wiring the new layout into the panel and the slider visibility handling happen elsewhere and still need a look.